The character sheet's edit mode has no way back. It renders only the status section. The page picked when done goes to onUpdate, and that path never hands over the character as it stands after the edits made in this session. Edit mode needs a title bar that shows the tab's title. Its back action should hand the latest edited character, together with the tab, to onUpdate, so leaving edit mode keeps the user's edits and returns to the right page.

Right now renderCharacterSheet remembers the template state. It also remembers an edit callback, which is onEdit itself when it is already a Function1 and otherwise wrapped in SheetEditRelay. Then it calls StatusSection. Nothing on screen gives edit mode a back, and nothing tracks the newest character while edits come in. The only way out is onUpdate with a chosen page, and that is the wrong shape for "done editing, keep what I changed".

My plan is to make SheetEditRelay do both jobs. As a one-argument callback it stores each accepted edit in a mutable state, seeded with the incoming character, and then forwards the edit to onEdit. As a no-argument callback it calls onUpdate.combine with the latest value and the tab. One remembered object can then serve as StatusSection's edit callback and also as the back action for Widgets.titleBar with tab.getTitle(). I considered a separate back lambda that reads the character parameter, but it would see only the value from the last recomposition, not edits the parent has not yet fed back. The relay has to be rebuilt whenever character, onEdit, onUpdate or tab changes, so the key becomes all four. Otherwise a stale tab or seed would leak through. The old instanceof shortcut goes away, because we always need the wrapper.

The relay's constructors need updating so the old one-argument form still works, with null latest, done and page. invoke must tolerate a null latest and a null target. The listing caller in SheetScreenContent should probably call StatusSection directly with its own remembered template, because it has no back in its view. A test should pin down three things: after two edits, back hands the second character and the tab to onUpdate; each edit still reaches onEdit; and a new tab yields a fresh relay.